The getInstance factory methods in the analysis and listening fragments name their local instance inconsistently, for example singleChioceFragment, myFragment_xz, danxuanFragment or sf. These names are misleading or misspelled. The local should have one clear, uniform name in every fragment, so the factories read the same way everywhere.

In MathAnalysis_0Fragment.getInstance the local is called singleChioceFragment. That name is misspelled, and it suggests a single-choice question, which this analysis fragment probably is not. The method creates the fragment, assigns topicListBean and doAnswerResultBean straight onto its fields, and returns it. The sibling factories do the same thing under names like myFragment_xz, danxuanFragment and singleChoiceFragment, while sf assigns lastID instead of doAnswerResultBean. The names probably come from copy-pasting, and they make each factory look different when it is not.

I'm only renaming the local to fragment here and in the other factories. The logic, the assignment order and the way the beans are stored as plain fields all stay as they are. Switching to a Bundle or setArguments would change how the state survives re-creation, so it belongs in a separate change. Because this is a local rename, callers are unaffected. No new test is needed; the project just has to compile, and existing tests should still pass.